The Server tab's fragment factory takes two string parameters and packs them into an arguments Bundle that the screen never reads. The factory should just produce the fragment, so nobody thinks those values matter. The same cleanup applies to the sibling tab fragments.

Right now FrgServer.newInstance builds a new FrgServer, fills a Bundle with param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. As far as I can tell the class never reads those arguments back, so the keys and the Bundle are leftover boilerplate. That misleads readers into thinking the parameters matter. I'll return a bare new FrgServer(), drop both key constants, and add a doc comment saying the parameters are ignored.

I'm keeping the two-string signature rather than changing it, because MainMenu probably calls this factory the same way for every tab. Changing the signature would touch that call site for nothing. FrgFolders and FrgDocument get the identical treatment. Before deleting the constants I still need to check that nothing anywhere reads getArguments() or those keys. The Bundle import may also be unused afterwards. A test only needs to confirm that newInstance returns an FrgServer and that the tab still opens from the menu.